Screens in the app wire up tap handling on a modifier through several different helpers with unreadable or inconsistent names. In the commission header it is an opaque `z1.y0_2.M0(...)` call, and other screens use similarly scattered variants. Readers cannot tell these are the same thing, and changes to click behaviour have to be hunted down in many places. Every screen, including the commission header's background and its full-width row, should go through one clearly named, shared click helper, with no change in behaviour.

In the commission header, two modifiers are made tappable by calling `z1.y0_2.M0`. One is the full-size gradient background, which gets `AffiliateLogAction.clickAction`. The other is the full-width row, which gets the remembered callback built from `q.e_2.s(function0, 17, ...)`. Both calls pass the same shape of arguments: a leading `1`, the composer, the base modifier and a `Function0`. Going by the name of the helper I am standardising on, this probably makes the modifier clickable. Other screens do the same job through `y0_2.M0`, `clicks.ClipboardUtils.composed` or `clipboard.ClipboardUtils.clickableModifier`. I want all of them to use `ClipboardUtils.clickable` from `app.ui.lambdas`. I am not wrapping `M0` locally or adding a second alias per screen, because that would keep the sprawl.

The argument order is identical, so each call site is a direct swap plus an import. The leading `1`, the composer (`composer` or `composerImpl2`), the base modifier and the remembered lambda stay as they are. The row callback's remember logic stays as it is too. The same swap is needed in the withdraw dropdown, the bonus screen, the announcement content box, the login list item and the banner list item. Afterwards I still need to search for any remaining callers of `y0_2.M0` and the old helpers before deciding whether they can be removed. A test should show that tapping the header background still fires `clickAction` and that tapping the row invokes the remembered callback exactly once per tap.